The live-update check on the app side is only tested on its happy paths. Three situations have no coverage: the server reports the version the app already has, the server sends an upgrade mode the app does not recognise, and the server answers with a payload whose data is null. In each of these the app's registered callback must still get exactly one answer, either "don't update" or "update failed". It must not stay silent or crash, because screens that wait on that callback would otherwise hang. I want a test that pins this down.

LiveUpdateManager takes an Activity in checkLiveUpdateVersion, asks the local test server for the current version, and reports the outcome through the callback set with setLiveUpdateCallback. The response appears to be handed to the main thread through a private Handler field named mHandler, which receives a JSONObject as the message object. The existing tests cover the cases where an update is offered or downloaded. None of them covers the cases where nothing should happen, and those are where a missing callback call would leave the caller waiting.

I'll drive the real LightServer first. I set the "version" setting to "0.0.4" and expect DONT_UPDATE. That version probably compares as no newer than the app's own, but the comparison rule still needs a look. Then I set "version" to "0.0.5" and "upgradeMode" to "9" and expect a second DONT_UPDATE. The server cannot easily produce a body whose data is null. Rather than add a special server switch, I reach mHandler through reflection, post obtainMessage(0, …) with {"data":null}, and idle the main looper. I'm assuming message code 0 is the success path the manager already listens on, and I need to confirm that against the handler code. The expected result for this case is UPDATE_FAILED.

The test mutates shared server settings, so I clone server.settings before the test and restore it with putAll in a finally block. Otherwise later tests would see version 0.0.5 with upgrade mode 9. One caveat: putAll restores only the keys that existed before, so a key this test adds, such as upgradeMode, could survive. I should check whether that matters. The test should pin down the exact ordered list of results: DONT_UPDATE, DONT_UPDATE, UPDATE_FAILED. An exact list catches both a missing callback and a duplicated one. A plain Robolectric Activity is enough to call the manager, so I don't need to build the GMU activity.